In the Modules class, the lists built by getEpurModulesList and getOfflineEpurModulesList hold Module objects, but the local variable is named as if it held blocks. Each Module also has its own blocks, so this name misleads anyone reading or changing these methods. The local should be renamed to say it holds modules. Behaviour must stay exactly the same.

Both methods build a raw ArrayList local called blocksList. They loop over mModules, set each known module's parent to the given entity, and add the Module itself. A module goes in when its type is one of the listed ones such as "vote" or "comment", or when getBlocks() is not null. In the offline variant, video modules go in only if one of their ModuleBlock entries has video type "upload". Module.getBlocks() returns ModuleBlock objects, so a list named blocksList that actually holds Module instances is easy to mix up with those blocks. The offline loop makes it worse, because it walks a videoList of blocks and then adds the module to "blocksList".

I'll rename the local to moduleList in both methods and change nothing else. I could also change the return type to ArrayList<Module>. That would ripple out to callers, so I'm keeping this a pure rename with a local variable's scope only. No conditions, add calls or returns change, so the output is identical. That includes the early break after the first "upload" block, which means a module is added at most once. No other file needs touching. Existing tests, if any, should keep passing. A check that both methods return the same modules in the same order would pin down that behaviour is unchanged.